The voicemail test reaches the shown fragment through a type called `b.k.a.h` and the method names `C()`. These names are unclear. Fragments are moving to the AndroidX `Fragment` class, so the test should use the normal `Fragment` type and its view accessor. That keeps it readable and keeps it compiling alongside the migrated screens.

Today `shown()` in the voicemail test returns a `b.k.a.h` that it looks up by `R.id.containerView` in the support fragment manager. The details helper and the callback check both call `C()` on that result to get the fragment's root view. Fragment classes such as `GreetingsFragment` and `ChatMessageFragment` are being switched to extend `androidx.fragment.app.Fragment`, with their lifecycle overrides renamed to `onCreate`, `onCreateView`, `onPause` and so on. The test should follow, so it stays in step with them.

I'll type `shown()` as `Fragment`, import it, and replace `C()` with `getView()`, since the test uses `C()` as the fragment's root view, which is what `getView()` returns. Casting at each call site is another option, but that would keep the unclear type around. `ContactDetailsTest` needs the same update, and it also swaps `k()` for `getArguments()`. Other tests and fragments that still refer to the old names need a look too. What the tests check does not change: the details view still comes from the row's info button, and a click on the callback layout still starts `CallOutgoingActivity` with number "1002".